The app info screen no longer fits the shared code around it. It still relies on two view helpers whose names say nothing about what they do, imports ColorListener from a package it no longer lives in, binds the header and sets row descriptions in ways the shared widgets have moved away from, and keeps its license and web-link helpers and consent store private. Click listeners elsewhere probably need those. The screen should build against the current widgets and AndroidX calls, and behave as it does today: edge-to-edge insets, header, version and date rows, and the restore-folder update.

Right now onCreate builds the screen by hand. A local requireChild looks up each child through a_2.d and throws a NullPointerException naming the missing resource. All the children go into the Ni holder, with the header bound through ContentBinding.bind. The root FrameLayout gets its insets handler through H_2.h with MultiActionHandler(13, this). Each TwoLinesPopupKt row then gets a label, a description through setDescription, hideIcon, and, on most rows, an AppInfoClickListener with its own code. It is unclear from the names what H_2.h and a_2.d do. Their call sites only make sense as "set an apply-window-insets listener" and "find a child view by id", so I am switching to ViewCompat.setOnApplyWindowInsetsListener and ViewBindings.findChildViewById<View>. The insets switch is the same change I am making in the clipped-image picker and the single-image picker. Reading all three screens the same way matters more than keeping the local helper calls.

The other breakages come from the shared pieces. ColorListener now comes from app.dialogs. TwoLinesPopupKt exposes description as a Kotlin property, so every setDescription call becomes an assignment. That covers the version row (5.8.5), the release date (2026/08/04), the restore row, the manual update check, feedback, the FAQ and the license agreement row. It also covers the restore row's update inside the result callback, which only runs when billingClient!!.persistSaveDir succeeds. On failure the callback still shows the failed_change_restore_dir toast. The header binding goes through ContentBinding.bindPlain instead of bind. I still need to check that bindPlain builds the same iconView and root that the apply block expects.

The header colour is a small catch. Inside the ContentBinding apply block, rootView resolves to the header binding's root. I am calling rootLayout.setBackgroundColor(-16777216) instead, which paints the outer FrameLayout the activity hangs everything on. That is a real difference, not just a rename, so I need to check that the header still reads as black and that the rows below don't pick up a background they didn't have.

For the helpers I am not keeping the private nullable fields. licenseHelper becomes a lateinit mContactUsAssistant: AppInfoPage, and webLinkHelper becomes a lateinit mShareAppAssistant: WebLinkHelper, both no longer private. consentStore loses private too. The picker screens follow the same pattern, dropping private on fields so that collaborators can reach them. The code that reads these fields, probably AppInfoClickListener and the consent handling, has to move to the new names. I still need to find every such site. Choosing lateinit over nullable means callers don't have to unwrap the fields. The cost is that reading one before onCreate assigns it throws UninitializedPropertyAccessException instead of giving null.

That edge needs thought. mShareAppAssistant is assigned after the feedback row gets its listener, and mContactUsAssistant is assigned just before the license row. Clicks can only arrive once onCreate has returned, so both will be set by then. Any code path that reaches them during construction or after a failed onCreate would now crash, though, and I should check that none exists. billingClient stays a nullable var and is still forced with !! where the restore row reads hiddenViews. That part of the code is not changing.

A test should confirm that a missing child still fails with the resource name in the message. It should check that an insets listener is attached to the root FrameLayout. It should check that the version and release-date rows show "5.8.5" and "2026/08/04" with their icons hidden. It should check that after a successful persistSaveDir the restore row's description matches billingClient's hiddenViews, and that a failure leaves it unchanged and shows the toast. It should also check that tapping the FAQ, feedback and license rows reaches the helpers under their new names without an uninitialized-property error.